The photo browser test fakes a horizontal finger swipe on the ViewPager by building its own sequence of MotionEvents and then idling the looper. This repeats the vertical-only sheet-drag helper in the shared test support class. We want one shared test helper that drags in any direction, so tests stop duplicating touch-event plumbing and swipes behave the same way in every test.

Right now dragSheet in JobTestSupport takes the sheet's parent and dispatches ACTION_DOWN at the horizontal centre. It then sends ten ACTION_MOVE events 20 ms apart along the vertical line, sends ACTION_UP at t + 400, and idles the main looper for two seconds. BrowsePhotosTest has its own copy of this for a left swipe on the pager: down at 80% of the width, ten moves stepping 6% left each, up at 20% at t + 220, and the same idle. The second copy is the only reason that test imports Looper, SystemClock, MotionEvent, ViewGroup and Duration. I think the better fix is a general drag(view, fromX, fromY, toX, toY) that interpolates both coordinates, with dragSheet becoming a thin wrapper that passes the centre x for both ends. Adding a separate horizontal helper would just make a third copy.

The photo test's timing changes slightly. Its up event moves from t + 220 to the shared t + 400, so the fling velocity is lower. The final position is still 20%, and the move path is still a straight line in ten steps. The drag covers 60% of the width, which is probably far enough past the pager's threshold to still turn the page. Its assertEquals(2, pager.getCurrentItem()) and the check that Ben Okafor's details are shown should confirm this. The existing sheet tests should confirm that dragSheet behaves the same as before. After the switch, the unused imports in BrowsePhotosTest can go.